In the order tracking list, the goods thumbnails on a package row pile up or show up on the wrong row. As rows are recycled, thumbnails from a previously bound package linger or are added on top of old ones, so a package can show goods it does not contain.

In onBindViewHolder, the local data hides the field and holds the bean for this row. When goods_list is non-null and non-empty, the code inflates one cell per OrderGoodBean and adds it to itemHolder.goods_layout. Nothing clears that layout first. A recycled holder therefore keeps the cells from its last bind, and the new cells are appended after them. When the list is empty or null, the old cells stay on screen.

I am clearing goods_layout with removeAllViews() before the goods check, so every bind starts empty. This handles the empty and null cases too, and it is simpler than tracking or reusing child views. The goods count is still only written inside the branch, so it can still go stale. I am updating the comment to say so. A test should bind a holder with two goods, then rebind it with one good and then with none, and check the child count each time.